EventRouter stores the settings, event sink and extension registry it is constructed with, and exposes them through getters, but it never uses them for routing. We want that dead state and accessor surface gone so the router only holds what it needs, without changing how events are routed.

Today EventRouter keeps six fields. Only handler, actorController and the listener list do anything. Settings, eventSink and extensionRegistry are assigned in the constructor and are read only through getSettings, getEventSink and getExtensionRegistry. Those getters look like leftover pass-throughs. ActorController gets the same trim: it loses its actionSender, settings, actor and location fields and their getters, plus removeListener. updateLocation becomes a no-op.

I'm keeping the constructor signature as it is, because changing it would ripple into every place that builds the router. The unused parameters are simply ignored. Before I drop the getters I still need to check the whole project for callers, and any I find have to switch to their own source for these objects. The comment on resetData still mentions the location and will need adjusting. There is no new behaviour to test. The existing tests for listener add and remove and for notifyLocaleChangeEnd should still pass, and the build should compile cleanly.